The gateway tests stop at login. Nothing checks that a packet written to the VPN interface reaches the far network and that the answer comes back. I suspect that path is broken today: on the TCP channel, received records appear to be cut short before decryption, so answers probably never return. I want tests for a full round trip over TCP, for the UDP channel in full-tunnel mode, and for the status notices sent when the service starts, is refused or is closed. Any receive bug they expose should be fixed, because this data path is the product's core function.

In the receive thread, `fmTCPRevThread`, the code checks `packetLen` against the buffer limits and copies `packetLen` bytes from offset 4 into `buf`. It then sets `bufLen` to `packetLen - 4` before calling `sslDataPro`. The comment there says one length covers both the SSL header and the body. If that is true, subtracting four more bytes drops the tail of every record, and decryption gets a truncated record. The copy is already the right size. Only the length passed on is wrong, so the fix is to pass the whole record with `bufLen = packetLen` and correct the comment. Changing the copy instead would leave the buffer and the length out of step.

The bug lasted because no test sends data through the tunnel. The existing gateway tests only log in against the stub gateway and check return codes. I want tests that start the real VPN service under Robolectric and write an IP packet into the interface's network side. The test expects the stub gateway's answer to arrive back on the same socket. For the test packet I use a minimal IPv4 header with protocol 17 and a four-byte payload. It goes from the virtual address 10.8.0.2 to 192.168.10.5, which is inside the "office" resource. The answer is the same packet with source and destination swapped, so one byte comparison checks both directions.

The TCP test should also pin down how the interface is set up. It should check the single address 10.8.0.2/24, routes for the two configured resources in order, and exactly one start notice of 0. For full-tunnel mode, the test sets net mode 1 and passes the gateway's UDP port. It then expects a 0.0.0.0/0 route. Answers may come back over TCP until the UDP keepalive reaches the gateway. So the test loops, up to 50 round trips with a 100 ms pause between them. Every round trip must still return the correct answer. The loop ends once the gateway reports a UDP answer, and the test then asserts that exactly one was sent. That proves the UDP channel carries traffic without depending on when it comes up.

The status test covers two cases. If the service is started without a login, it should refuse, and `closeVPN` should only send its notice. That gives notices 9 and then 5. After a real login and start, one round trip should work. Closing should clear the logged-in state and send 0 then 5. The 5 may arrive on another thread, so I poll for up to about ten seconds before comparing. The interface's network side should then reach end of stream: a one-byte read returns nothing.

Reads use a selector with a 10-second timeout. They stop when the buffer is full, at end of stream, or when the timeout expires. A failure then shows up as a short array in the comparison rather than a hung test. `SingletonVpn` is shared across tests, so teardown must reset net mode to 0. Otherwise the full-tunnel test would change how later tests behave. Notices are collected in a thread-safe list, because the service probably reports them from its worker threads.

Other pieces have to exist alongside this. The stub gateway needs to answer on UDP, report its UDP port and count UDP answers. The builder shadow needs to record addresses and routes and expose the network side as a channel. The VPN object needs a way to register a notice listener. I still need to check the exact status codes the service sends, 0, 5 and 9, when I wire these up.